The transaction monitor package has been reorganized: several collaborators of the servlet monitor service (the config state tracker, the Scala registry and monitor, the web service and HTTP request monitors, the service endpoint state, the statement and entry-point interceptors, and the property-values listener contract) now live under new names, some in sub-packages, with renamed methods. The servlet monitor service still refers to the old types and calls, so it no longer builds. Bring it in line with the new API so servlet, POJO, JDBC statement and endpoint instrumentation keep working exactly as before.

Right now the servlet monitor service wires itself up through the old names. In initConfig it hands the config manager to a ConfigStateTracker via initConfig and to a ScalaRegistry via initConfig, then builds a RequestMonitor and calls its initConfig. In bindAgent it creates a ScalaMonitor, a WebServiceMonitor and the rest, binds StatementInterceptor and EntryPointInterceptor in the boot registry, and subscribes itself to three keys on getPropertyValuesRegistry as a PropertyValuesListener. instrument and isServiceEndpointsEnabled ask ServiceEndpointsState.isEnabled. None of that matches the reshaped package any more, and sibling classes such as TransactionMonitorService6 already call hasEnabledRules on their service endpoints, so this class is the one falling behind.

The need is mechanical but wide: every reference has to point at its successor. ConfigStateTracker becomes TransactionMonitorConfig2 with registerListener; ScalaRegistry becomes ConfigPropertyWatcher with getInstance and register; RequestMonitor becomes HttpRequestMonitorRegistrar with configureHeaderNames and instrument; ScalaMonitor becomes TransactionDefinitionRegistrar with start; WebServiceMonitor becomes WebServicesRulesConfigurator; StatementInterceptor moves to jdbc.JdbcStatementInterceptor and EntryPointInterceptor to pojo.PojoEntryPointInterceptor; ServiceEndpointsState becomes ServiceEndpointRules. The listener contract becomes ServiceLifecycle and registration moves to getClassSetRegistry. I'll keep the field names (scalaRegistry, stateTracker, scalaMonitor, webServiceMonitor, requestMonitor, serviceEndpointsState) so the body stays readable and the change stays a straight swap rather than a rewrite. The HttpErrorInterceptor import goes too; the class probably no longer uses it, though I'll confirm that when compiling.

I could try to keep adapters for the old names, but the rest of the package has already moved, and shims would leave two vocabularies for the same concepts. A direct migration is simpler and matches what the neighbouring monitors now do.

One spot needs care: the TransactionDefinitionRegistrar constructor takes an InstrumentationEngine, while this class holds an InstrumentationContext. I'm casting agentContext to the bciengine InstrumentationEngine. That only works if the concrete context passed into bindAgent actually implements that interface; I still need to check the implementations, because a wrong assumption turns into a ClassCastException during bindAgent rather than a compile error. If it doesn't hold, the registrar's constructor or the context type has to give instead.

Other things that must change with this: every caller of bindAgent and setServiceEndpoints now has to pass a ServiceEndpointRules, so the service that owns this monitor needs a look. Whatever used to call back through PropertyValuesListener must now reach this object through ServiceLifecycle on the class-set registry; I need to make sure the callback methods this class implements match that interface, or the keys at strings[10], strings[39] and strings[22] will silently stop triggering re-instrumentation. The encoded string table and the flowFlag/flowToggle handling stay untouched.

For tests, I want to pin down that isServiceEndpointsEnabled is false with null rules, false when the rules report none enabled, and true otherwise, since instrument's gate for registerServletRules depends on it. A test should check that after bindAgent the boot registry resolves JdbcStatementInterceptor and PojoEntryPointInterceptor by class name and that the statement and endpoint rule groups bind those classes. Another should confirm that this service is registered on the class-set registry for the three keys and receives change notifications. Finally, bindAgent with a realistic context should complete without a cast failure.